The query executor uses terse, misleading local names: a statement block is called `multi`, each target statement is called `m`, and the per-row value vector is called `vec`. This makes the execution and result-reading code harder to follow. Rename these locals so each says what it holds, with no change in behaviour.

The execute path checks whether the `SqlStatement` is a `StatementBlock`. If it is, it casts it to `multi` and runs `executeStatement` on each `TargetStatement`, named `m`. If not, it takes `statement.getTarget()` into another `m`. Further on, the result loop builds a `Vector` called `vec`, calls `setSize` so that `set(i, ...)` works, fills it with each column read as VARCHAR and cast to String, and hands it to `item.setValues`. The names say nothing: `m` doesn't suggest a target statement, and `multi` matches neither its type nor the comment. I'll use `block`, `target` and `values`. Each is a purely local rename, so no callers change and the `setSize` reasoning and the VARCHAR read stay as they are.

The connection wrapper gets the same treatment for its `c`, `is` and `requestArgs` parameters. It belongs with this change, but it doesn't affect this file. The work is a compile-only refactor, so no new test is needed. The existing tests for multi-statement execution and row population should pass unchanged.